The download callbacks for Toutiao reward-video ads record the last reported download state through their own set of status names, while the splash and interstitial loaders track the same thing under different names. The SDK now keeps one shared set of status values, so this listener has to move onto that set. Each callback (active, paused, failed, finished, installed) should still report exactly once per change of state. Nothing should be reported again for repeated callbacks in the same state. The report contents (event name, app name, progress) must stay as they are today.

Today `TouTiaoDownloadListener` keeps its "last reported" download state on the manager through `RewardVideoManager.getAdStatus` and `setAdStatus`. Each callback compares the stored value with its own constant. If they differ, it stores the new value and sends one report. The constants it uses are `DOWNLOAD_ACTIVE`, `DOWNLOAD_PAUSED`, `DOWNLOAD_FAILED`, `DOWNLOAD_FINISHED` and `APP_INSTALLED`. The interstitial and splash loaders track the same idea with an idle value called `STATUS_IDLE`. `AppStatus` is becoming the single holder for these values. It carries `STATE_NONE`, `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_FAILED`, `STATE_FINISHED` and `STATE_INSTALLED`, so the listener has to switch to those names.

The fix is a straight rename in each callback. `onDownloadActive` maps to `STATE_DOWNLOADING`, `onDownloadPaused` to `STATE_PAUSED`, `onDownloadFailed` to `STATE_FAILED`, `onDownloadFinished` to `STATE_FINISHED` and `onInstalled` to `STATE_INSTALLED`. The guard-then-set pattern stays as it is. So do the maps the callbacks build and the way progress is computed: long arithmetic truncated to an int, and only when `totalBytes > 0`. Finish still sends no progress.

I could instead keep the listener's old names as aliases, but the point is one vocabulary across loaders. Aliases would let the two sets drift again.

There is one trap in the shared class. `AppStatus` also holds the "app_status" values: `NOT_INSTALLED`, `DOWNLOADING`, `DOWNLOADED`, `PAUSED`, `INSTALLED` and `FAILED`. These are plain ints that overlap numerically with the state values but mean different things. For example, `PAUSED` is 3 while `STATE_PAUSED` is 2, and `INSTALLED` is 4 while `STATE_INSTALLED` is 5. The compiler will not catch a mix-up, so I have to pick the `STATE_` names in every guard and every setter, and never the similarly named app-status ones. The same care applies wherever the manager's initial `adStatus` is set. It should probably start at `STATE_NONE`, like the interstitial and splash fields do now, and that still needs a look in `RewardVideoManager`. If the manager's starting value were, say, a leftover 1, the first active callback would be swallowed.

The comment notes that `adStatus` lives on the manager, so a later load on the same manager starts from whatever state was left there. I am not changing that behaviour, only the names. It does mean a second load whose first callback matches the leftover state will not report. That is how the code works now, and I am not touching it here. The other callers of `getAdStatus`/`setAdStatus` and any code that reads the stored value probably need the same renaming. I should also search for any remaining use of the old constant names or `STATUS_IDLE`, since the build should tell me about any I miss.

A test should drive the listener through a sequence and check the reports. Active fires twice, then pause, then active again, then failed, finished and installed. The expectation is one report per transition and none for the repeated active. The progress value should be checked too: 2,500,000 of 10,000,000 bytes gives "25", and the key is absent when the total is zero. It is also worth asserting that after each callback the stored status equals the matching `STATE_` constant. That pins down that the state group is used and not the app-status group.